When a status-operational query is handled, the switch to "return the labelled status table" stays on afterwards and is shared by every caller. Later or concurrent requests, such as activation or signature association, can then get a status table instead of the single field they expect. The table format should apply only to that one status query, even when several requests run at the same time.

Today the "statusOperacional" case in the message switch assigns identificaStatusOperacional before calling processaConsultaStatusOperacionais. That method passes the SAT reply to the static getRetornoSat, which reads the flag to decide between the labelled table and one field at posicao. Nothing in this path clears the flag, so it probably stays set for every later call to getRetornoSat. Because the flag and getRetornoSat are static, another thread can also read it while a status query is in progress, or clear it. I still need to check whether anything else resets the flag.

I will move the assignment out of the switch and into processaConsultaStatusOperacionais. There it is set only around the getRetornoSat call and cleared in a finally block, so an exception cannot leave it set. That section runs under a lock on SatMessageHandler.class, and getRetornoSat becomes static synchronized, which uses the same monitor. Other operations calling getRetornoSat then wait while the flag is set and never see the table mode. The call to sat.ConsultarStatusOperacional happens before the lock is taken, so a slow device does not block other threads. A test should check that a getRetornoSat call after a status query returns a single field, and that a status query ending in an exception leaves the flag cleared.